The date-label helper in LanguageUtil uses misleading local names: `today` holds an arbitrary timestamp, and `pmamFormat` and `am` hold the AM/PM marker. Rename them so the method reads correctly, without changing the formatted output. This is part of a wider cleanup of confusing names.

The method builds `date` from `dateFormat` using the given pattern and locale. It builds the AM/PM marker from a `SimpleDateFormat("aa", Locale.ENGLISH)`. It picks a face-side string from resources based on `side`, and returns the three parts joined by spaces. The `Date` built from `time` is called `today`, but `time` can be any moment. The marker variable is called `am` even when it holds "PM", and the formatter is `pmamFormat`. Readers will misread both.

I'll rename them to `dateTime`, `amPmFormat` and `amPm`. This is a rename only, scoped to method locals, so no callers change. The English locale for the marker, the pattern handling and the switch on `side` stay exactly as they are. If `side` matches no case, `faceSide` stays null and the output ends in "null". I'm not touching that here. A test should check that the returned string is the same as before for morning and afternoon times.